The request helper's lifecycle callbacks are named `beginFun` and `endFun`, which read awkwardly and don't match common naming for start and completion hooks. Rename them to `start` and `complete`, since callers pass these as named arguments, and update every view model using them so the project keeps compiling and loading indicators still toggle as before.

In InfoViewModel, every paged load (all topics, selected topics, my topics, class apply list) passes `endFun` to the request helper to set `loading` back to false. One call also passes `beginFun` to post true to `_showLoading` and `endFun` to post false. ClassListViewModel passes `endFun` in the same way. The helper's definition is probably in a shared base class, and I am renaming its parameters to `start` and `complete` there. Kotlin named arguments are bound to the parameter names, so each call site has to change in the same step or the build fails. I'm keeping the lambda bodies identical, so behaviour stays the same. I won't add deprecated aliases, because that would leave two names for the same thing.

Other view models not listed here probably use `endFun`/`beginFun` as well, so I still need to search the whole project for them. Callers that passed these lambdas positionally are unaffected, but only if the parameter order doesn't change. A test should check that `complete` runs after both success and failure, so that `loading` and `_showLoading` always return to false, and that `start` runs before the request.